The Branch helper that sets up deep-link sessions calls the Branch SDK through short, meaningless method names (single letters and letter-digit pairs). Nobody reading it can tell which call turns on test mode, which sets the referrer timeout, which attaches request metadata, or which starts as opposed to re-initialises a session. This makes the code hard to review and risky to change. The helper should call the SDK's documented, descriptive API so its intent is clear, while keeping the same behaviour for initialising Branch, starting and re-initialising sessions, and reporting session errors.

Right now the helper calls the Branch SDK through names like U0, M, W, V, X0 and N0, chains session setup with c, d, a and b, and reads errors through error.a(). It is unclear what each one does. I can work out intent from context. In initBranch, U0(0L) comes first and takes a timeout-like value. M and W(application, true) run only when testMode is true, and V(application) runs otherwise. In the two session methods, V(activity).X0(key, value) is repeated with the metadata keys CRITEO_DEEP_LINK_URL, BRANCH_ANALYTICS_VISITOR_ID, BRANCH_CLIENT_ID and BRANCH_CUSTOMER_ID. After that comes a builder chain that ends in a() for the initial session and b() for the re-init.

My plan is to map each call onto the SDK's readable API one to one. U0 becomes setPlayStoreReferrerCheckTimeout, M becomes enableTestMode, and V/W become getAutoInstance. X0 becomes setRequestMetadata. N0 with c, d and a/b becomes sessionBuilder, withCallback, withData and then init or reInit, and error.a() becomes getMessage(). I am not wrapping Branch in a new abstraction or reworking the flow. The aim is readability with no change in behaviour, and a straight mapping keeps review simple. I have to match the terminal calls carefully. initBranchSession passes the uri into the builder and ends in init. reInitBranchSession passes no data and ends in reInit. Swapping these would quietly break deep-link handling. That difference is the only one between the two methods, as the existing comment notes.

The edge cases stay as they are. testMode is still unboxed, so a null Boolean throws just as before. A null uri still skips only the CRITEO_DEEP_LINK_URL metadata. The visitor, client and customer ids are still set even when they are null. In initBranchSession the uri, possibly null, still goes to withData exactly as it went to d before. In the error branch, logging and the listener callback still happen only when a listener is present, and both now use getMessage(). The repeated getAutoInstance calls per metadata entry stay. Collapsing them into one local would be tidy, but it is outside the goal of this change.

Other files probably need the same treatment. Any other helper that calls Branch through these short names should be checked, along with whatever declares the Branch dependency, so that the descriptive methods resolve against the SDK version in use. The io.branch.referral.Branch fully qualified reference on the timeout call can become the plain Branch reference, because the other calls already use it. That still needs a look at the imports.

A test should pin down a few things, using a mocked or spied Branch instance where that is possible. In test mode, enableTestMode must run before the auto instance is fetched with the test flag. The referrer timeout must be set to 0. The four metadata keys must receive the expected values, and the deep-link key must be skipped when the uri is null. The initial session must pass the uri and call init, while the re-init must call reInit with no data. Finally, an error from Branch must reach onHwBranchInitSessionError with its message and a null second argument.